The popup list, edit layout, list heading, menu scroll listener and hover manager each reach view-related helpers through a grab-bag of utility classes. There is an older view-feedback helper, a settings-package CommonUtils for array lookups and dp conversion, and a few similar helpers spread around. The same job goes by different names in different places, such as finding the Activity behind a context or checking that it is still usable. The widgets should share one consistent set of view helpers and core collection and pixel helpers. Popup, button-sizing and theming behaviour must stay exactly as it is.

VListPopupWindow currently leans on ViewFeedbackUtils for almost every view operation. That covers building the icon and title ColorStateList, setting the corner radius on the popup container, and reading and writing the anchor's animator tags. It covers the visibility, margin, minimum-height and tint calls in the adapter's bind code, and tinting the popup background drawable. In show() it finds the Activity behind the context and checks it before showing. The ROM 14 day and night colour callbacks read entries from the system colour array with CommonUtils.getValueOrDefault, where a value of 0 means "keep the current colour". Sibling widgets such as VEditLayout, VListHeading, MenuScrollListener and HoverTargetManager use the same helpers under slightly different names.

The problem is naming and ownership, not behaviour. One Activity lookup is called getActivityFromContext in the popup, while HoverTargetManager already calls findActivity. Minimum-size setters are setMinWidth and setMinHeight in one place and setMinimumHeight in another. Collection and pixel helpers live in a settings-scroll package that the popup has no real reason to depend on. I want every widget on one view helper and on the core utils for array access and dp conversion.

The plan is a straight swap of the call sites. ViewFeedbackUtils becomes ViewHelper, keeping the method names where they already match. getActivityFromContext becomes findActivity and isActivityValid becomes isActivityAlive. In VEditLayout, setMinWidth and setMinHeight become setMinimumWidth and setMinimumHeight, and CommonUtils.dp2Px becomes VPixelUtils.dp2Px. In VListHeading, installTouchFeedback becomes setPressFeedback. The colour callbacks use VCollectionUtils.getItem with the same indices (12, 2, 6, 5 and 1) and the same default of 0. I could add forwarding methods to the old helper instead, but that keeps two names for one thing alive. Moving the call sites is the point, so nothing in control flow changes. The day-mode divider check, the customBackground guards and the anchor selection logic all stay as they are.

The risk is semantic drift between the old and new helpers, so I need to confirm a few equivalences. getItem must return the default for a null array or an out-of-range index, as getValueOrDefault probably does. If it threw instead, a short system colour array would crash theming. findActivity must unwrap ContextWrapper chains the same way, and isActivityAlive must treat finishing or destroyed activities as invalid. Otherwise show() could attach to a dying window or refuse a valid one. getViewTag and setViewTag must still tolerate a null tag and return the raw object, because the popup checks instanceof ValueAnimator. VPixelUtils.dp2Px should round the same way CommonUtils.dp2Px does, so button widths do not shift by a pixel.

Beyond this file, every other user of ViewFeedbackUtils has to move over, including the unshown ones. After that I need to decide whether the old class can go. The CommonUtils import in the popup stays for now. Whether anything in this file still uses it needs a look, or it will leave an unused import behind. MenuScrollListener still needs CommonUtils.isRtlLayout, so that import has to remain there.

Tests should pin down the observable behaviour. show() must skip showing when the context's Activity is finishing and proceed when the context has no Activity. In the day and night colour callbacks, a 0 entry must leave the divider and background untouched, and a short or null array must be handled without throwing. Anchor selection must still toggle when no animator tag is set. In VEditLayout, the button minimum width must be clamped to at most the requested dp width.